The benchmark results test builds its PhotoSource by hand, creating six separate DataStores and passing them positionally. Any change to PhotoSource's constructor breaks this test and every similar one. Tests should get a repository in one short call, with the benchmark store still injectable.

Right now BenchmarkResultsTest makes a temp directory and a DataStore for the benchmark results file. It then constructs PhotoSource directly from five more DataStoreFactory.create calls: settings, download records, model cache, app state and sync state. Each one has its own serializer and file name, and the benchmarkStore goes last. This wiring is probably copied across other tests. That means every new store or reordered parameter in PhotoSource forces edits everywhere, and that is the need I am addressing.

I will move this into a shared test helper that takes the directory and the benchmark store and returns the repository. The test keeps ownership of benchmarkStore because it still has to point that store at its own resultsFile. It would be tempting to let the helper build every store itself, but then the test could not share that store. The helper should keep the file names distinct under the given directory so the stores don't collide. Other tests that build PhotoSource by hand should probably switch to the helper too; I still need to check which ones do. The test's assertions stay unchanged. It still has to confirm that the list starts empty and that a newly stored result goes first.